Opening the send screen crashes the app when the device won't report hotspot state, for example when the WifiManager `isWifiApEnabled` lookup is missing or the call is refused. The screen should open normally in that case. It should treat the hotspot as off and show the usual "请在同一网络下进行传输" tip, so the user can still see the screen and finish the transfer.

Right now `checkHotspotState` in `SendMiddleActivity` finds `isWifiApEnabled` on the WifiManager by reflection, sets it accessible and invokes it. Nothing around that code catches an exception. If `getDeclaredMethod` can't find the method, or the invoke fails, for instance with a `SecurityException` wrapped by reflection, the exception escapes during screen setup and the activity dies. The fix I'll use is to wrap the whole lookup-and-invoke in a try that yields `false` on any `Exception`. That way the existing else branch shows the tip. I'm catching broadly on purpose. Reflection can fail as `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` or `SecurityException` thrown directly. Handling each one separately adds nothing when the outcome is the same: the hotspot counts as off. The doc comment needs updating so it no longer says the lookup throws.

For the test, a Robolectric shadow of WifiManager whose `isWifiApEnabled` throws `SecurityException` is enough to reproduce the blocked case. It's applied through `@Config(shadows = ...)`. The test builds and sets up `SendMiddleActivity` and asserts that a dialog with "请在同一网络下进行传输" is showing. That pins down both that there's no crash and that the tip is the fallback.